The mall home tests cover the home screen's header actions, such as opening the "turn into seller" page, but nothing checks the deeper behaviour of the gift mall. Three flows are untested. Tapping the first module slot should list that module's goods, and each good should open its detail page. The zero-yuan page, for a logged-in user, should list the gifts that cost fans. Liking a hot good should be kept by the server, so it still shows as liked on the next visit. These flows need regression coverage so later changes do not quietly break them.

The test class extends MallTest and already has helpers for opening the mall and reading list rows: openMall, waitForText, rowWith, texts, clickCell, viewWithText, loginNewUser and idle. The existing tests only check which activity the header buttons start. Nothing follows the home list into the module and zero-yuan pages, and nothing checks the hot-goods like. I want a test for each of the three flows, working against the same fake backend data the other tests use, where "Teddy bear" probably appears as a hot good.

For the module flow, I wait for the home list to load and then click iv_pic_2 in the row that holds it. I take the next started intent and build MallGiftZeroActivity from it with Robolectric. It seems the same activity serves both module lists and the zero-yuan list, so the intent's extras decide what it shows. That part still needs a check against the activity code. I assert the exact ordered names, "Red roses (11)", "Spring bouquet", "Silver ring" and "Pearl necklace", so that both wrong filtering and wrong order fail the test. Then clicking "Silver ring" must start MallGiftDetailActivity. The zero-yuan test logs in first, since the page depends on the user. It clicks iv_pic_1 and expects exactly "Lucky keyring".

The like test is the subtle one. I could check tv_like right after the click, but that only proves the local UI toggled, and the requirement is that the server keeps the like. So I click tv_like on the Teddy bear hot row and idle 500 to let the request finish. Then I open the mall again and wait until some tv_like shows R.string.mall_gift_hot_liked. After that I assert that the Teddy bear row in particular shows that string. The wait alone could be satisfied by another good that was already liked, so the row-specific check matters.

Finding the hot row needs a small helper, hotRow. rowWith probably matches by view id only, and several rows could carry tv_like. So I walk the adapter with getView, keep rows that have a tv_like, and match the name with viewWithText. It returns null if nothing matches, and the test then fails with a null dereference, which is acceptable in a test. Creating views from the adapter with a null convertView avoids depending on which rows are laid out on screen. Each test uses a fresh login where needed, so a like should not leak into another test. The module test does not log in, which matches the module list being public.